When the server answers an upload with a missing code, with a missing msg, or with a missing res while a result type is expected, HttpUtils.upload goes silent today: the caller hears neither success nor error. Callers such as the profile head-picture upload can then hang with no feedback. Such malformed answers should instead be reported as an error with the usual server-error message, "服务器错误".

The upload test's comment states the current contract: code 0 gives res parsed into the type, or the msg when no type is given, or res as text when it cannot be parsed; another code gives its msg as an error. A missing code, msg or res (when typed) gives "nothing at all", and the test asserts null for those three answers. That silence is the problem. The callback never fires, so a screen waiting on the upload gets no signal to stop, show a message or retry. Routing these cases into the error path with the generic server-error text fits the existing error path, which callers already handle. A new callback would need every caller to change.

The test should show that each of the three malformed answers, {'code':0,'res':{}} untyped, {'code':0,'msg':'m'} typed, and {'msg':'m'} untyped, now yields "error 服务器错误". The good cases and the code-2 case should keep their results. The assertNull import is then no longer used in that test and can go. The upload code itself, probably inside HttpUtils, still needs a look to find where the null result is swallowed. The profile head-picture flow should be checked too: a failed upload there must leave userPic unset and allow a second attempt.